StateHolder in app.drarevan.picking refers to its reactive types through unclear short names: a_2 for the backing subject, o_2 for the read-only stream, and b_2 for the actions returned by reset and updateItem. Readers cannot tell what the class exposes. It should name the real RxJava 3 types, as the rest of the codebase is being moved to do.

StateHolder keeps an Option<T> in a subject seeded with initialValue.toOption(). It hands that subject out as a read-only stream called observable. reset and updateItem each return a deferred action that calls emitEmpty or emitValue. The behaviour is fine. The problem is the imports from ph and qg. From the usage and the KDoc, a_2 is probably BehaviorSubject, o_2 is Observable and b_2 is Completable. Other classes such as SearchHistoryImpl and PreferenceBannerDismissal are being changed to the same io.reactivex.rxjava3 names, so I follow that mapping.

I only swap the imports, the declared types and the KDoc wording. I keep the call sites M1 and x as they are and do not move to other factory methods. Changing those would risk changing behaviour, and the class must still seed with the initial value and defer each emission until subscription. Callers of observable, reset and updateItem should compile as before if the types line up, but I still need to check them. A test should confirm the first emission is initialValue.toOption(), that subscribing to updateItem emits the item, and that reset emits None.